Several Robolectric tests repeat the same loop: drain started intents until one targets a given activity class, or wait until such an intent shows up. This is copied in many places, with small differences between copies. The helper class should offer one way to do this so the tests read clearly and stay consistent.

Right now, in PermissionAndGpsPromptsTest, after tapping the online switch I call AppTestSupport.nextStarted() over and over until the intent's component class name equals TurnOffGpsActivity. If the queue runs out, I get null. AccountScreens has the same loop, and so does a private next(Class) in NoInternetConnectionTest. OnTripActivityTest, LocationTrackingTest and PickupRequestFloatingWidgetTest each roll their own waitFor-based version that polls until the wanted screen is started. Only one copy checks getComponent() for null. I plan to put both forms into AppTestSupport. nextStarted(Class) drains without waiting and returns null if nothing matches. started(Class) waits until a match arrives.

Callers must keep the null case, because NoInternetConnectionTest asserts null when nothing matching was started. So the helper cannot throw or wait in that path. It should also skip intents that have no component, not fail on them. Tests should cover a match that sits behind other intents, the null result when the queue drains, and started(Class) picking up an intent that is launched asynchronously.